On the car detail screen, once a user likes a car from the popup menu, the activity's own record of whether the car is a favourite does not change. It keeps the value it had when the screen opened. It should match the liked state for the rest of the session, so anything that depends on it behaves correctly.

At present `isFav` is set only in `onCreate`. When the user taps like and the car is not yet in the local database, the handler shows "成功添加喜欢", calls `insertCarInfo(carInfoBean)` and relabels the button "已喜欢". It never touches `isFav`. The comment on the `btn_detail_menu_like` case admits this: the handler checks the database again through `getCarInfo(...).size() > 0` because the flag goes stale after an add. I will set `isFav = true` right after the insert succeeds. I will also reword the comment so it no longer claims the flag is never updated. The database check stays in place as the source of truth, because it also covers the case where the car was added from another screen.

Other uses of `isFav` still need a look. Menu setup or the initial label probably read it, and there may be a remove path that should set it back to false. A test should like an unliked car, reopen the popup, and confirm it shows the liked state and does not insert the car a second time.